The "load images only on Wi-Fi" setting is checked only when the app starts or when the toggle is flipped. If the network changes while the app is running, image loading keeps the old behaviour: it either goes on using mobile data after leaving Wi-Fi, or stays blocked after joining Wi-Fi. The setting should follow the current network at all times.

Right now `MyApplication.onCreate` calls `ImageLoader.getInstance().denyNetworkDownloads(...)` once. It passes true when `Constants.SETTING_WIFI_IMAGE` is on (default true) and `Environments.getNetworkState(this) != 1`. `SettingActivity`'s toggle repeats almost the same expression inline, using the `on` value instead of reading the preference. Nothing re-evaluates the condition when connectivity changes, so the loader's deny flag stays at whatever was true at the last evaluation.

I'll move the expression into one public static helper on the application class that takes a Context. Startup, the settings toggle and a new listener will all call it, so the rule lives in one place. For the listener, I'll register a BroadcastReceiver for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context inside onCreate, and have it call the helper. Registering it there keeps it alive for the whole process, and it never needs unregistering. The toggle already writes the preference before it calls the helper, so reading the preference instead of `on` gives the same result. `SettingActivity` then no longer needs its `ImageLoader` and `Environments` imports.

The test should turn the setting back on and then switch the active network between Wi-Fi and mobile, broadcasting each time. It should assert that an uncached URL loads on Wi-Fi, fails on mobile, and loads again once Wi-Fi returns.